The splash screen's update flow behaves badly when storage isn't available. If the user refuses the storage permission, an optional update should simply be skipped so the app carries on, while a forced update should close the app. If the permission is granted but the download folder can't be created, the user should see the "下载失败" toast rather than the download silently dying. Both behaviours need test coverage so they don't regress.

In FileDownloader, `ensureDirectory(dirName)` runs before the `try` that wraps the download. If the directory can't be created, the exception escapes on the download thread and never reaches `listener.onError()`. So the splash screen never shows its failure toast. Moving the directory step inside the `try` sends it down the same path as read, write and listener failures. Separately, when `contentLength` is -1 the progress value comes out negative. I'd rather report no progress at all when `total` isn't positive than pass a meaningless number to the listener.

For the splash tests, I want two scenarios. The first starts SplashActivity with an optional version of 1.0.2 on the test server. I expect a permission request intent, and I answer it by calling `onRequestPermissionsResult` with `WRITE_EXTERNAL_STORAGE` denied. The skip button should then appear and the activity should not be finishing. The same sequence with the version marked forced should leave the activity finishing. I'll put the refusal step in a small helper so the two halves stay readable. I still need to check how SplashActivity handles the denial itself, in case it needs more than the test to get there.

The second scenario grants the permission but makes storage unusable. I can point `ShadowEnvironment`'s external storage directory beneath an ordinary temp file, so no folder can ever be created there. Then I click the update dialog's `btn_right` and wait for the "下载失败" toast. That pins down that a directory failure now reaches `onError` and the user hears about it.